The converted gifts list is one flat run of gifts, with nothing to show where one year ends and the next begins, which makes a long history hard to scan. The list should show a year header before the first gift of each year, where the year is taken from the gift's order creation date in the device's time zone. Headers must stay correct as more pages load while scrolling, and a year should not get a second header. The gifter id used for the list should now come from the shared view model's user.

Today loadConvertedGifts reads the gifter id from sharedViewModel.value.owner.id and builds a Pager with a page size of 10, unbounded max size and a prefetch distance of 10. Its source factory returns GiftDataSourceProvider directly, and the flow goes through cachedIn on the gifts view model's scope before collectLatest passes each PagingData<Gift> to refreshAdapter. The shared view model now exposes the current user as user, so the id has to come from user.id. The factory also has to hand Pager a real PagingSource of gifts, so I call invoke() on the provider and cast the result to GiftPagingSource.

For the headers I map each Gift into an Item row of a sealed row model and use insertSeparators to add a Header row, carrying the next gift's orderCreateDate, wherever the year changes. The adapter could compare neighbours itself, but insertSeparators sees neighbours across page boundaries and produces one stream of rows. I apply it inside the flow, before cachedIn, so the cached data already holds the headers and is not rebuilt on every collection. Because of this, refreshAdapter and the adapter behind it now receive PagingData of rows instead of gifts. They need a look, since they must render two view types and diff by row kind.

The separator rule is to add a header when there is an after item and either there is no before item or the years differ. That puts a header at the top of the list, none after the last item, and none between two gifts of the same year. The year comes from Calendar.getInstance(), which uses the device's default time zone, so a gift near New Year can land in a different year than it would in UTC. That matches the stated requirement. The rule also assumes the source returns gifts ordered by date. If it does not, a year could get a second header, and I probably need to check the source's ordering.

A test should feed a PagingData of gifts spanning two years and expect a header, that year's items, a second header, then the rest. Each header should carry the orderCreateDate of the gift that follows it. Empty data should produce no headers, and a single year should produce one header.